Several observer adapter classes that implement `FunctionAdapter` do not compile. Their `functionDelegate` member does not override the interface's method, so the build fails. They should build and keep their behaviour: two adapters wrapping the same function are equal and hash alike.

`SummaryLoanFragmentObserverAdapter` declares `override val functionDelegate` with a getter that returns the wrapped function. It uses that property in `equals` and `hashCode`. `FunctionAdapter` from `kotlin.jvm.internal` probably exposes the member as a Java-style method, `getFunctionDelegate()`. Kotlin will not let a property override a Java getter method, so the compiler reports that the override matches nothing and that the abstract member is not implemented. I will declare it as `override fun getFunctionDelegate(): Function<*>` returning `function`. I will also switch the call sites in `equals` and `hashCode`, including the `other.getFunctionDelegate()` comparison, to the method. The equality semantics stay the same: `other` must be both an `Observer` and a `FunctionAdapter`.

The same pattern appears in `LifecycleObserverAdapter`, `ObserverFunctionAdapter`, `LoanPersonalInformationFragmentObserverAdapter` and `FunctionObserver`, so each needs the same edit. Other files may too, and I should search for them. A test should check that two adapters around one lambda are equal and hash the same, that adapters around different lambdas are not equal, and that an observer which is not a `FunctionAdapter` never compares equal.